The generated binding class for the address/profile row, and its sibling binding classes, refer to the live-data type, the view-mapping helper and the field-change hook by short, unclear names (z_2, G0, H0). These do not match the public data binding and lifecycle APIs, so the classes are hard to read and hard to check against the library. This matters because a hook that does not match the library's signature may never be called, and then live-data updates would not refresh the row. Each binding should be written against the library's real types and method signatures, with the same behaviour as now.

ProfileBinding2 has eight binding slots. Four of them come from live-data fields on an AddressItem: location, title, value and secondaryDeliveryInfo. Each one is registered with updateLiveDataRegistration under slots 0 to 3, and the change callback routes each slot to a handler or sets a dirty bit. The field type is written as z_2 and the callback is H0. The constructor gets its view array from G0(root, 8, VIEW_ID_INDEX_MAP). None of these names says what it is. Judging by the registration calls and the casts, z_2 is the lifecycle MutableLiveData, G0 is the static view-mapping helper, and H0 is the field-change override on ViewDataBinding.

The need is to write the class against those real signatures. The library's mapping helper takes the DataBindingComponent, the root, the slot count, an includes table and the id map. So the constructor call becomes mapBindings(component, root, 8, null, VIEW_ID_INDEX_MAP). There are no included layouts, so null goes in the includes position, and the count of 8 and the map stay as they are. The hook's real signature is onFieldChange(int localFieldId, Object obj, int fieldId), with the object in the middle. I cannot just rename H0 and keep the old order, because then fieldId and obj would sit in swapped positions. The body tests fieldId == 0 and casts obj, and those uses must bind to the right parameters.

I could keep the short names and add wrapper aliases, but the rest of the file already reads in library terms: updateLiveDataRegistration, DataBindingComponent, and the dirtyFlags bit masks. Aliases would only hide the mismatch. Switching the type name is a pure retyping of the locals (locationData, titleData, valueData, subtitleData) and of the casts in the callback. The values are still read through d(). I am leaving those reads alone in this pass, though whether that accessor resolves on the named type still needs a look.

The behaviour must stay exactly the same. The bit masks stay as they are: 49, 50, 52 and 56 share bits 16 and 32 with each other and each adds one slot bit. Slot 3 is still handled inline and ORs in bit 8 when fieldId is 0. Slots 0 to 2 still go to onLocationChanged, onTitleChanged and onValueChanged. Any other slot still returns false. A null addressItem must still give null LiveData and null text, and updateLiveDataRegistration must still receive that null so it can drop the old observer.

The same pattern appears in TitleBarBinding, AvatarBinding, PageItemBinding and ToolbarHeaderBinding, and they need the same three fixes. Some call the helper unqualified, some through ViewDataBinding, and PageItemBinding uses a fully qualified k_2 path. Those with no id map pass null twice. The Material listener type h_2 in TitleBarBinding is a separate question and I am not touching it here. Other binding classes probably follow suit and need a look.

A test should inflate the row and check that the eight-slot mapping yields the expected views. It should then post a new value to each of the four LiveData fields and assert that the matching text view updates. That proves onFieldChange is now the method the library calls, with the arguments in the right order. It should also pin that an unknown localFieldId returns false, and that a nonzero fieldId on slot 3 leaves the dirty flags unchanged.